The generated activity subcomponents, VaccinationSubcomponent among them, do not type-check where they build the single-entry provider map for ViewModelFactory. The map's inferred type probably does not match what the constructor accepts. They need to compile again, and the injected factory must keep producing the same view model.

Right now `ImmutableMap.of(VaccinationViewModel.class, vaccinationViewModelFactory)` lets the compiler infer a map whose value type is a provider of the concrete view model. Java generics are invariant, so that is probably not assignable to whatever map type ViewModelFactory's constructor expects, likely one keyed by a wildcard class and holding providers of the base view model. A type witness on `ImmutableMap.of` would not help by itself, because the provider argument would still have the narrower type. Widening ViewModelFactory's constructor to wildcards would touch a shared class and its other callers, which I would still need to check. So I'll cast the provider to the raw `javax.inject.Provider` at each call site. The cost is an unchecked warning. Behaviour at runtime does not change, because erasure makes the object identical.

The same pattern repeats in many subcomponents: DiabetesNote, ReservationCancel, MonitorDeviceRequest, VideoChat, BodyTemperature, CreditCardRegistration, ZalraLor, ThemeGiftCondition, DupixentScheduleRegister and others. Each one needs the same cast, so I'll sweep every `injectViewModelFactory` site. The map still holds exactly one entry per inject, and Navigator still wraps the stored `activity`. A test should check that each activity's injected factory still creates its own view model, and that requesting any other class behaves as it did before.